When a user closes the multipay payment sheet, the coroutine scope handler should log the cancellation and never surface it as an error. Today it checks the old `MultipayCancelledError` type. The cancellation that now arrives should be suppressed the same way, so users stop seeing a spurious error after backing out.

Right now `BisuCoroutineScopeHandler` routes a non-null exception that reaches this branch to `errorEvents.post` unless it is a `MultipayCancelledError`, which this branch lets through as a logged non-error. The cancellation type I need to exclude is `DranovoCancelledError` from `app.payment.error`. Since this is a plain `is` check on a type, the old import and check probably no longer match what the payment flow throws. So I'll change the import and the `!is` branch to `DranovoCancelledError`. I'll also reword the comment to say it stands for the multipay SDK being closed by the user.

The earlier branches in the `when`, including the one that posts to `dialogEvents`, stay as they are. Before finishing I still need to look for other places that reference `MultipayCancelledError` and update them too. A test should check that a `DranovoCancelledError` produces no error event, and that some other exception still reaches `errorEvents`.